The test host already loads the mod the way Forge would and drives the dispensers the way the game does, but it is only reachable from inside the test suite. Someone who wants to see the glass and diamond dispensers do their thing has to read assertions. I want the host to double as a small runnable example that fires a glass dispenser and a diamond dispenser and prints in one line what happened. The dispenser tests that lean on the host should also read more plainly, with no noise around the facing they place blocks with.

The host is package-private, and its `place` helper takes a `Direction facing`. Every call in the dispenser tests passes `Direction.EAST`: `glass`, `diamond`, and the second placement in the cobblestone test. The argument carries no information. It only adds width to each call. I plan to drop the parameter and hard-code `Direction.EAST` inside `place`, so all callers lose the trailing argument. Other test files may also call `place` with a facing, and they need a look so that nothing still passes four arguments.

For the example, the host has to become `public` and gain an entry point. That entry point builds a `ServerLevel`, places a glass dispenser at (0, 64, 0) and a diamond dispenser at (0, 64, 8), fills the glass dispenser's slots 0 and 1 and the diamond dispenser's slot 0, triggers both, and ticks the diamond dispenser 5 times. It then reports three things: which item the glass dispenser threw (read from the first entry in `level.entities`), what `getItem()` on the glass dispenser shows next, and how many blocks the diamond dispenser placed (20 minus what is left in its slot 0). The one-line output needs a tiny naming helper that tells `Items.f_42412_` apart from the other item. It also needs imports for `ItemEntity` and the item package. I keep the example inside the host, not in a separate class, because the host already does the Forge-style bootstrap in its static block, so the example gets a loaded mod for free.

With `place` simplified, I also want to tidy the tests in the same pass. The registration test walks two parallel lists by index over 4 elements. A `Map.of` from each item supplier to its block-entity type supplier, checked with `forEach`, states the pairing directly and cannot drift out of step. The iteration order of `Map.of` is unspecified, but each assertion stands alone, so order does not matter. `Map.of` rejects duplicate keys, and the four `ItemInit` suppliers are distinct fields, so that is fine.

In the cobblestone test, the expected set is written with `m_121945_` and named directions. Since the facing is now always east, explicit offsets via `m_7918_` read as plain coordinates. East becomes (1,0,0), up (0,1,0), down (0,-1,0), north (0,0,-1) and south (0,0,1). The set stays the same, just written in one line.

In the renderer test, I factor the repeated `drawn.get(0)` into a local. I also want to drop the `drawn.clear()` before the first render. The next assertion is that nothing was drawn, so a stale entry would fail loudly rather than pass silently. Still, I need to check that the recorder really starts empty there and that nothing earlier in that test renders into it. Otherwise this becomes an order-dependent failure.

The tests should keep pinning down the same behaviour. Each of the four dispenser items resolves to a block whose block entity has the matching type. The glass renderer draws nothing for an empty dispenser. After a sync, the renderer draws the stack of 5 at translation 0.5 and scale 0.75 with the combined block and sky light. The diamond dispenser grows the same six-position cobblestone pattern in front of it, and that pattern stays empty when a glass dispenser blocks the front. Running the new entry point is a useful smoke check on top of the tests, not a replacement for them.